The consultation job test walks a full chat but never checks several chat rows a patient relies on. Nothing confirms that a "doctor is typing" row appears after the patient sends a question and before the answer arrives. Nothing checks the follow-up row at the end of a consultation, with the doctor's qualifications and "Book follow up". Nothing covers the video-call row: its join title should stay hidden until the doctor starts the call, then show and open the video call. These rows can regress unnoticed, so the test should pin them down.

Today the test sends "Is the fever normal after 3 days" and waits with settleUntilShown for the doctor's reply, but it does not look at the list in between. I want to assert the typing indicator right after the send click. I'll take the adapter from the "message_list" RecyclerView and check that the last item's view type is 6, which is the typing row. Matching text would not work here, because the typing row probably has no stable text to match on. The check has to run before settleUntilShown, since the answer replaces the typing row. There is a timing risk: if the reply arrived instantly, the row would be gone. The simulated doctor answers after a delay, though, so reading the list immediately should be reliable.

For the ended consultation, the follow-up row comes last. So I'll check the texts already gathered in `again` rather than `earlier`. `earlier` comes from scrolling to the top, where this row would not be visible. The row should show the doctor's qualifications, "MBBS, MD (General Medicine)", which come from DoctorInfoViewModel, together with "Book follow up". I'll require both in a single assertion.

For the video booking, once payment is confirmed, I'll wait for the call row's guidance text, "Dress as for a clinic visit". Then I'll assert that "Join video call" is not among the shown texts, because the doctor has not started the call yet. In the last scenario the doctor is already "starting a video call". There I'll check that the row shows its other heading, "Sit in a well-lit place". Then I'll click "Join video call" and expect VideoConsultationActivity to open, which proves the title is visible and works. Only the test file changes. If any assertion fails, the app's row rendering probably needs a look rather than the test.